The number of image colors in the color scheme, 256, is written as a bare literal in several places. These include array sizing, the gray-ramp loop and pen clamping in ColorScheme, and the color count in the image command. These must stay in sync by hand. One shared value is wanted so the places cannot drift apart.

Right now the ColorScheme constructor allocates m_imageColors with 256 entries and fills a gray ramp where index i is (i,i,i). getImageColor raises pens below 1 to 1 and caps pens above 256 at 256, then reads index pen - 1. SGraphImage.getNumColors returns 256 whenever m_useRGBA is off. All of these assume the same size, but nothing ties them together. If the table size ever changed, the clamp or the Z span could quietly index past the array or leave colors unused.

I'll give ColorScheme a public constant and use it in all four places, including the comments that spell out the clamping. Since it has the same value as before, behavior doesn't change. The gray ramp still uses i directly as the RGB component, so the constant must not go above 256 unless the fill changes too. A test should pin down that pen 0 returns the first entry and that pens at and above the constant return the last entry, black and white respectively. It should also check that getNumColors matches the table length when RGBA is off.